When a vehicle moves backward, the steering correction flips the sign of `slideVelocity` itself instead of only using a mirrored value for its own decision. Any later reader of `slideVelocity` then sees the wrong sign, and the error compounds across frames. Reverse steering should leave the stored slide velocity untouched.

Right now, when `speed < 0`, the code assigns `slideVelocity = -slideVelocity` and then compares it against `slideMaxLimit` and `slideMidLimit` to decide how far to nudge `dx`. The threshold logic is fine. The problem is the side effect. If `slideVelocity` is a field or shared state, which is probably the case given the sibling classes, each reversing update toggles its stored sign. Other code reading it afterward, and the next frame, gets an inverted value. The same pattern appears in several related classes, and I'm fixing them all the same way.

I'll compute a local mirrored value, `slide`, and run the four comparisons against it. Keeping the ordering of max before mid preserves the two-step behaviour for large magnitudes. At `speed == 0` nothing flips, as before. A test should run a reversing vehicle through two updates and check two things: `slideVelocity` keeps its sign, and each update's `dx` adjustment matches the old single-frame result.